The "My" page keeps reporting itself as in the foreground after the user leaves it, because its page state is only ever set when the page resumes. The native ad helper reads that state, so it gets the wrong answer while the page is hidden. The state should read as background whenever the page is paused. Separately, the update-check callbacks can arrive after the page is gone, and they crash the app. They should quietly do nothing instead.

Right now MyFragment exposes mPageState through pageState, and onResume is the only thing that assigns it. Once the page has been resumed the value stays at foreground for good. onPause pauses mNativeAdHelper but leaves the state untouched, so anything asking through PageStateProvider while the page is hidden hears foreground. The fix is to set mPageState to PageState.BACKGROUND in onPause, next to the helper pause, and to update the class comment so it names both writers. I'm not adding a separate callback into the helper, because the provider interface is already how the helper is meant to learn the state. HomepageFragment and HistoryFragment have the same gap and get the same one-line onPause assignment, which keeps the three pages consistent.

The second problem is the update-check callbacks. Their results come back off the main thread, and they use activity!! and requireActivity(). If the user has left the fragment by the time a result arrives, both of those throw. I'll switch them to activity?.let and activity?.runOnUiThread, passing the captured activity into KotlinUtils.checkAppUpdate and ToastUtil, so a detached fragment simply skips the dialog, the toast, or the version label. Inside the runOnUiThread block, viewBinding is still touched. Whether that is valid after the view is destroyed but while the activity is still attached probably needs a separate look.

A test should check that pageState reads BACKGROUND after onPause and FOREGROUND again after onResume. It should also check that delivering either update-check result to a detached fragment does not throw.